The list adapters on the cancel-apply, order and source-detail screens pass raw integers such as 30, 36 and 65 as the data-binding variable id. Those numbers are unreadable, and they silently bind the wrong variable, or nothing, if the generated ids shift when layouts or variables change. Each adapter should be tied to the variable its item layout actually declares.

In CancelApplyActivity the vertical progress list builds a BaseListViewAdapter for R.layout.item_dott_vertical with the literal 30 as its last argument. When getCancelWaybillProgress() is 1 it is fed either just the first handle, otherwise every handle. That integer is probably the variable id the adapter uses when it sets each row's model on the item binding. Generated BR ids are assigned by the data-binding compiler and can renumber whenever a variable is added anywhere in the module. A hard-coded 30 is therefore fragile, and nothing ties it to item_dott_vertical.

I am replacing it with BR.itemDotV and importing the project's BR class. This keeps the adapter constructor unchanged, which is less churn than reworking the adapter to discover the variable itself. The same fix applies to the 36 and 65 literals in OrderActivity and SourceDetailActivity, which become BR.loadItem and BR.uploadItem. I still need to confirm that item_dott_vertical declares a variable named itemDotV, or the build fails. A check worth keeping is that each row of the cancel list renders its ProcessDetailModel fields for both progress cases, not blank rows.